When loading a session's summary statistics fails partway through, the summary table ends up showing a partial, stale set of rows. The adapter is also never told the data changed. On top of that, the database cursor opened for the query is never closed, whether the load succeeds or fails. The summary screen should show no rows at all when loading fails, instead of leftovers. The cursor should always be released so repeated visits to the screen don't leak database resources.

Today `loadSessionStats` declares the cursor inside the try block and queries `SessionInfo` with LIMIT 1. It walks the row, fills `maxParam`, `minParam`, `avgParam` and `paramName`, and at the end calls `sessSummaryDesignAdapter.notifyDataSetChanged()`. Nothing ever calls `close()` on that cursor. If anything throws midway, the catch block only logs, and its comment says so. A null column hitting `split`, a short array index, or a parse failure would all end up there. Whatever rows were already appended stay in the lists, and the adapter isn't notified, so the table can show an inconsistent state.

I'm hoisting the cursor declaration above the try and initializing it to null, so a finally block can close it whenever it was opened. That covers the success path, the empty-result path and the exception path in one place. Try-with-resources would also work, but the cursor is created partway into the block, after the local arrays are set up. A plain null-checked finally fits the existing shape with less reshuffling. In the catch I clear all four lists and notify the adapter, which matches the empty-table behaviour the no-match path already has. I also rewrite the comment to describe the new outcome. If the query itself throws, the cursor stays null and the finally skips it.

A test should force an exception after some rows are added, for example with a malformed stats string. It should then check that all four lists are empty and the adapter was notified. It should also confirm the cursor is closed both after a normal load and after a failure.